When the session check sends its empty request, the screen should finish and the user should be logged out, whether the request can be sent or not. Today it ends in a different callback and relies on unclear future types instead of the MINA write future.

Right now `run` asks `PacketFactory.requestEmptyAltTwo()` for a future of the unclear type `l`. If that future is null, `run` calls `activity.onSessionChecked()` at once. Otherwise it registers `SessionReadyCallback` through `future.a(...)`. I want both branches to end in `BaseActivity.finishAndLogout(activity)`.

The future type also has to become MINA's `WriteFuture`, registered with `addListener`. That matches what the request factory probably returns now, which I still need to confirm. `SessionReadyCallback` has to change with it: it becomes an `IoFutureListener<WriteFuture>` and calls the same logout from `operationComplete`.

I'm using a listener rather than waiting on the future inside `run`, because waiting could hold up whatever thread runs this task. The callback does not inspect the future, so a failed write still logs out. That fits the goal.

The null future is the edge case. It must log out right away, not wait for a callback that never comes. `BaseHandler.handleDisconnect` calls the same request, so it needs a look as well.

A test should check two things:
- a null future triggers the logout immediately;
- a real future triggers it exactly once when the write completes, including when the write fails.